Our Gson list-type helpers are built on a local type-capture base class rather than Gson's own TypeToken. Every call site reads a `.type` field to deserialize JSON lists such as room, seat, ticket and country lists. We want these helpers to use Gson's standard TypeToken, so the project relies on the library's supported API.

In the runnable inside HotelRatingActivity, the room list comes from parsing `room_data` out of the first element of `roomJson`. That parse passes `new HotelRatingActivity$8$1$4().type` to `gson.fromJson`, and the result is cast to `ArrayList<RoomInfo>`. The helper class subclasses `o.TypeCapture`. I am rebasing it, and its siblings such as `HotelRatingActivity$2` and `SeatListType`, onto `com.google.gson.reflect.TypeToken`. TypeToken exposes the captured type through `getType()`, not a public `type` field. So the old field access no longer compiles, and every caller has to switch to `getType()`.

I could keep `TypeCapture` around as a thin wrapper, but that only keeps a duplicate of the library class alive. It is better to drop it and update each call site. This change covers the hotel activity, the seat, ticket, date, country, film, promotion and place helpers, and the SeatMapTest. TypeCapture itself may then be unused, and that still needs a look. The empty-list path and the exception handling stay as they are. A test should round-trip a JSON list through each token and assert the element types and values, the way SeatMapTest already does for seats.